The main page presenter no longer fits the current toast helper and settings code. The "press back again to exit" hint and the settings refresh for logged-out users both go through calls that no longer match what the project provides. The hint should still appear at the bottom, raised above the tab bar, after the first back press, and logged-out users should still get their app settings refreshed.

Today the back-press branch records lastBackPressTime, calls activity.refreshCurrentTab(), and then shows back_pressed_continuous_tip_v2 through an eight-argument ToastUtils.showToast call. That call passes no icon, a duration of 0, Gravity.BOTTOM, and a y offset from bottom_tab_height_for_toast. The toast helper is being rewritten: its full form is now named show, and it does nothing until its init(Context) has been called. The activity is already in hand here, so I build an android.widget.Toast directly with LENGTH_SHORT. I keep the same gravity and the same bottom-tab offset, then call show. This keeps the message, position and short duration the same, and it no longer depends on the helper having been set up.

In the refresh path, logged-in users still go through SocialAccountManager.refresh. Logged-out users currently reach settings through BaseApplication.getInstance().settingsProvider.get().refresh(...). I move that to AppSettingsManager.getInstance(BaseApplication.getInstance()).refresh(false), which needs its import. The false argument probably means a refresh that is not forced, and I should confirm that it matches how the old provider behaved. Other callers of settingsProvider and of the old showToast form still need a look. A test should check two things: a single back press shows the hint at the bottom with the tab-height offset, and the logged-out path triggers a settings refresh.